FotaLogicTest forces Robolectric to run against a bare android.app.Application rather than the app's own configured application. The test should run under the project's normal Robolectric setup, so it exercises FotaLogic in the environment the app really uses and does not drift from the other tests.

FotaLogicTest runs under RobolectricTestRunner, and its @Config(application = Application::class) annotation swaps in a plain android.app.Application for the app's own. The test installs a two-partition package on a scripted dash, driving FotaLogic the way InfotainmentActivity does. Its rules and the events list don't appear to depend on a specific Application class. Probably the override was added once to avoid some setup in the real application and is no longer needed. Removing it lets Robolectric use whatever the manifest or a robolectric.properties declares.

I'm deleting the annotation along with its two imports, Config and Application, which become unused. The rest of the class stays as is. One risk: if the real Application's onCreate does work that Robolectric can't handle, the test will now fail at startup. I still need to check the manifest's application class before relying on this. The existing assertions keep pinning the install behaviour, so no new test is needed.